When a sport's region has no expanded leagues, the events list still needs a header taken from that region's first event. Today the region's events cannot be fetched by both sport and region from the event table. That lookup is wanted so the fallback header shows up reliably.

The EventDao can fetch events by sport, by league and by category. Category is the region level, and that query filters on regionId alone. ArenaStreamRepository's fallback path, which runs when no header comes from the expanded leagues, needs the events of one region within one sport, ordered so the first one can serve as the header. Reusing getEventsByCategory would ignore the sport. That is probably wrong if a regionId can appear under more than one sport, so I'm adding a query that filters on sportId = ? AND regionId = ?. It keeps the same ORDER BY orderBySportFilter the other queries use, so events[0] is picked the same way.

EventDataSource gets a matching wrapper that logs and returns an empty list on failure, and the repository calls the DAO holder. A test should check that only rows matching both ids come back, in orderBySportFilter order, and that an empty result leaves out the header.